The splash screen's ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `a()`, `b()`, `c()` and `e.a("")`. Those names do not match the public SDK API. Listener overrides fail to line up with the real callbacks, and load, show and loaded-check calls do not resolve. The image-editing screen has the same problem.

The ad code in these screens should use the SDKs' documented listener callbacks and methods. The project should then build against the real libraries, and native ads, interstitials and banners should load, show and reload as intended.

Right now the splash activity wires up three kinds of ads: an AdMob interstitial, a Facebook native ad, and a Facebook interstitial. Each listener overrides methods named `a`, `b`, `c`, `d` or `e`. The loads and shows go through calls like `fbNativeAd.b()`, `fbInterstitial.a()`, `fbInterstitial.c()`, `admobInterstitial.a()` and `admobInterstitial.b()`. The native ad's text and icon come from `f()`, `i()`, `g()`, `h()` and `d()`. `onCreate` calls `e.a("")` twice on a class imported as `com.facebook.ads.e`.

None of these names appear in the public SDK surface I build against, and I can't tell what each one was meant to be. So the `@Override` annotations either fail to compile or override nothing that the SDK invokes. The result is that nothing reloads after a dismiss and nothing gets populated on load.

The fix is to map each call to the documented API, using what the surrounding code does to guide me. In the AdMob `AdListener`, the callback that calls `loadAdmobInterstitial()` can only sensibly be `onAdClosed`, which leaves `onAdLoaded` and `onAdFailedToLoad(int errorCode)` for the empty ones. In the Facebook `AdListener`, the callback that inflates `ad_unit` and fills the views is `onAdLoaded`, and the two empty ones are `onAdClicked` and `onLoggingImpression`. The native text setters map to `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`, and the icon comes from `getAdIcon`.

For the Facebook `InterstitialAdListener`, the callback that reloads the ad is `onInterstitialDismissed`. The others are `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The show helpers become `isLoaded()` plus `show()` for AdMob, and `isAdLoaded()` plus `show()` for Facebook. The `e.a("")` calls become `AdSettings.addTestDevice("")`, with the import swapped to `AdSettings`. I keep the empty string argument as it is, so the test-device behaviour stays what it was. I'm only restoring names here, not changing logic.

I could rename only what fails to compile, but that misses the point. The listener methods have to match real callback names, or the SDK never calls them. So I rename every one, and I keep `@Override` on each so the compiler confirms the match. One Facebook interstitial callback, the one between `onAdLoaded` and `onAdClicked`, already has a proper name. I leave it alone, but I still need to check that its signature matches the SDK.

The same pattern exists elsewhere and has to change too. The image-editing activity has its own Facebook interstitial listener and load/show calls that need the same mapping. It also has a banner typed as `i` that should be `AdView`, loaded with `loadAd(adRequest)`. Any other screen that touches these SDKs probably has the same names and needs a look.

A few edge cases need to keep holding. Both show helpers must stay no-ops when the interstitial is null or not yet loaded. Reloading on dismiss must still happen for both networks. The native ad must still replace whatever the container held before.

The first check is that the project compiles against the real SDK versions with every `@Override` intact. Beyond that, a test should pin down three things: that the dismiss/close callback triggers a fresh load, that `showAdmobInterstitial` and `showFbInterstitial` call `show()` only when the loaded check returns true, and that `onAdLoaded` populates the title, social context, body, call-to-action and icon from the native ad.